When a push notification is tapped while the main screen has been destroyed, and the main screen comes back from its saved state, the message is not marked as read. It should be marked read as it is on a fresh start, so unread counts stay correct.

In MainActivity's setup, the branch that reuses an existing fragment (probably the restore path) assigns toFragment = fragment1 but never builds jsToAndroid. The comment there says register() happens after the root fragment and bridge are set up, because sticky events already posted are delivered during register() and may use jsToAndroid. So a push-opened sticky event reaching a restored Main probably finds no bridge, and the read status of the message is never updated. The fix is to create jsToAndroid in that branch too, with applicationContext, toFragment and gson as on the other path. That is simpler than delaying the event until later. The update dialog handling needs a look for the same restore case. Checking updateDialog == null only keeps a stale reference. Testing isAdded instead, and calling show only when a new dialog is made, avoids stacking dialogs without losing one.

The test saves Main's state and takes it through pause, stop and destroy. It then fires onNotifyMessageOpened with messageId m1 and builds a new MainActivity from that state. It should check that readStatus("m1") becomes "1", then tear down the restored activity.